The merchant screen test for pack 501 only picks today as both start and end date, so it never checks that the trip length reaches the order page. The buy link should carry the number of days, encrypted for the user the same way as the order id, and the test should prove this for a multi-day trip. The dates and the buy button should also be tapped where they appear on screen rather than clicked programmatically, so the test matches what a real user does.

Right now the orderLink helper calls performClick on startDateView, endDateView and buyButton. It accepts the default date in both picker dialogs, so the trip starts and ends today. Then it reads the last URL loaded into the BuyPageDialog webView. The pack 501 test only checks that this URL contains the encrypted order_id followed by "&". Because start and end are the same day, a wrong day count in the link would pass unnoticed, and so would a missing one.

I want the end date to differ from the start. After tapping the end date view, I grab the front BirthDatePickerDialog and move its datePicker to today plus two days using java.util.Calendar, then confirm with yesButton. Counting both ends, that is three days. Both assertions then expect "&days=" plus UserSession.encryptValue(userName, "3") to come directly after the order_id value, which also pins down the order of the parameters. For the second account I keep userName from the first sign-in, as the existing assertion already does. Month-end and year-end rollover are handled by Calendar.add, so the dates can't go invalid at any point in the year. Since the start stays at its default of today, the count should not depend on the day the test runs.

For the taps, I switch the three clicks to the tap helper, which probably dispatches touch events at the view's drawn position. That catches a view that is hidden, covered or not laid out, which performClick would simply skip past. I need to check that tap exists and works with these views. The dialog yesButtons keep using performClick. I update the helper's doc comment to describe the three-day trip.